On the goods category screen, pull-to-refresh and load-more can get stuck. When the server answers with any code other than "1000", or the reply cannot be parsed, the refresh or load-more spinner never stops. A failed load-more also leaves the page counter ahead of the data actually loaded. During a refresh, the list still shows the old items after they have been cleared. Refresh and paging should always finish cleanly, and the list should stay in step with its data.

Today the response handler treats any code other than "1000" as the end of paging. It calls setNoMoreData(true) and shows the empty view if mlist is empty, but it never calls finishRefresh or finishLoadMore, so the spinner keeps spinning. The JSONException branch only prints the stack trace, which leaves the same spinner stuck and the page counter already advanced. I will end the right indicator in the non-"1000" branch by checking page: page 1 means a refresh, anything higher means load-more. In the catch block I can't tell which action was running, so I finish both, which is probably harmless. I also step page back when it is above 1 so the next load-more asks for the same page again.

The refresh runnable clears mlist and waits for the reply before notifying the adapter. In that window the adapter is out of step with its backing list, which can crash or show stale rows. I'll notify the adapter right after clearing. A test should cover three cases: a non-"1000" reply on page 1 and on page 2 stops the right indicator; malformed JSON on page 2 stops both indicators and leaves page at 1; a refresh empties the visible list at once.